The billing acknowledgement code has awkward naming. The top-level helpers carry a meaningless "Lambda" suffix, the request bean has a placeholder name, and callers reach into `AckNotifier` through a redundant `instance` alias. The names should say what the helpers do, and callers should use the object directly, so the billing path is easier to read and maintain.

`AckNotifier` is a Kotlin `object`, yet it also exposes `@JvmField val instance = this`. Kotlin callers such as the verify helper write `AckNotifier.instance.notifyVerifyFailure(...)` when `AckNotifier.notifyVerifyFailure(...)` means the same thing. The two internal helpers it dispatches to are called `trackErrorLambda` and `verifyRequestLambda`. The suffix is unclear: they are ordinary suspend functions, not lambdas. The bean is called `XXXRequest`, which says nothing about its purpose. I'm renaming the helpers to `trackError` and `verifyRequest`, the bean to `VerifyRequest`, and dropping `instance`, so callers use the object directly.

Behaviour should not change. The `withContext(Dispatchers.Main)` and `withContext(Dispatchers.IO)` wrappers and the argument lists stay as they are. Removing `instance` is the risky part. Any Java caller using `AckNotifier.instance`, or any other Kotlin site, will break, so I need to search the whole project for remaining references. The same goes for the old helper names and `XXXRequest`. A compile of the module plus the existing billing verify tests, if any, should confirm that failure codes and callbacks still come through as before.